On the blog detail screens, both the text-post and the picture-post versions, the title bar's back and "more" buttons show no icons. The buttons are still there and still respond to taps, but users cannot see them. Both buttons should show their usual back-arrow and more icons again, so the screens can be navigated.

In onViewCreated, BlogDetailTextFragmentNew finds the SimpleNavigationView and attaches a left click listener, but it never gives the view any drawables. The title bar itself supplies no icons either, so the back and more buttons render blank. BlogDetailPicFragment behaves the same way in initializeView. One option would be to give SimpleNavigationView built-in default icons. I would rather set them from each screen with setLeftDrawable and setRightDrawable, using btn_back and titlebar_more through ContextCompat.getDrawable. That leaves the shared bar without icons by default, so screens that do not want these icons are not affected.

I load the drawables from mRootView.getContext() in the Java fragment and from view.context in the Kotlin one. ContextCompat resolves resources the same way on old API levels, and the fragment needs the androidx.core import. I should check whether any other screen that uses SimpleNavigationView has the same blank buttons. A UI test should confirm that both buttons have a non-null drawable after the view is created and that the back button still triggers back navigation.